Main-page view model code needs to copy an app.list.Slide with a different evaluation context, so a slide's conditions can be re-evaluated against new state. Slide offers only its full positional copy. We want a short form here that sets just the evaluation context.

This file already holds small copy helpers for the main view model: ContentList.copy with a new contents state, and EvaluationContext.copy with a new service state. Slide has nothing like that yet. Its copy takes every field by position: slideId, encodedName, imageUrl, through to sliderItemStyle. A caller that only wants a new evaluation context would have to list all of them. app.domain.util now has a named Slide.copy whose evaluationContext and sliderItemStyle parameters default to the slide's current values. Rather than repeat that positional call, I delegate to it.

Both functions are extensions named copy on Slide, so inside my wrapper a bare copy call could mean the member, my own function or the imported one. Importing app.domain.util.copy under the alias copySlide makes the target explicit. Calling copySlide with evaluationContext as a named argument keeps the current sliderItemStyle. A test should check that the result carries the new context while every other field is equal to the original.